The status list screen extends a support class named only `m` and sets up its action bar through unclear calls like `p().a(...)`. It should extend `AppCompatActivity` and use the readable action bar methods, matching the other screens, so the code is easier to follow and maintain.

Right now `statuslistActivity` extends `android.support.v7.app.m`. In `onCreate` it calls `p()` and then `a`, `c` and `d` on the result: a drawable id, two `true` flags and the category name. The names are unclear. `a` is overloaded, taking `R.drawable.story_back` in one call and `this.categoryName` in another, so anyone reading it has to guess what each call does. The other activities are moving to `AppCompatActivity`, so this screen should use the same named calls. I'll extend `AppCompatActivity` and call `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, in the same order as before.

The overloaded `a` is the risky part. The drawable call has to map to the up indicator and the string call to the title. Swapping them would not compile. I'll keep the try/catch that ignores failures as it is, so a null action bar still doesn't stop the rest of `onCreate`, including the swipe refresh setup. Any other short-named calls left in this class probably need a look too. A test should confirm that the screen opens with the `story_back` up indicator visible and the category name as its title.